The quiz activities resolve colors and drawables through the project's own helper classes, ColorCompat and DrawableLoader. These helpers are called differently from one screen to the next: getColor and a() on one side, getDrawable, a() and load() on the other. That makes the code harder to read and harder to keep consistent. I want every play screen, this time-restricted brand-logos screen included, to use the standard AndroidX compatibility APIs for looking up colors and drawables. The banner background, the answer-slot backgrounds and the highlighted current slot must look and behave exactly as they do today.

Today this activity imports ColorCompat and DrawableLoader from the app's own packages. It uses ColorCompat.getColor(this, 2131099705) to color the banner ad background. It uses DrawableLoader.getDrawable(resources, resId, null) in two places: applyBackgrounds, for answerSlot1 and answerSlot25, and the long current-slot chain, which gives slots 1 through 30 the drawable 2131231124. The other slots in applyBackgrounds already go through ViewHelpers.setBrandLogosTimeRestrictedBackground, and I am not touching those calls.

The problem is not a crash. Each activity reaches these helpers under a different method name. The car-logos no-mistakes screen calls ColorCompat.a and DrawableLoader.a. The car-logos levels and country-flags screens call DrawableLoader.load. This one calls getColor and getDrawable. The signatures are probably the same underneath, taking a context or resources, an id, and a theme. AndroidX ContextCompat.getColor(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme) have exactly those shapes. Pointing every call site at the library removes the name drift and the need to keep a private wrapper in step with the platform.

I could instead give the in-house helpers one consistent name and keep them. That still leaves a wrapper to maintain, though, and ties every screen to it. The AndroidX classes already handle older API levels, and androidx.appcompat is already a dependency because the activity extends AppCompatActivity. The androidx.core classes should therefore be on the classpath already, though I'll confirm the dependency resolves. For this file the change is just two import swaps and a mechanical rename at each call site. The arguments stay the same, and so do the integer resource ids and the null theme.

Edge cases are few. Passing null as the theme to ResourcesCompat.getDrawable matches what the old call received. I still need to check that DrawableLoader did not quietly apply a theme or cache drawables. If it did, the view might get back a shared instance where the library returns a fresh one, and tinting or state could differ. The same goes for ColorCompat.getColor: if it did anything beyond the plain color lookup, the banner color could change, so I'll read its body. Some views may also rely on getting a drawable with a given mutability or constant state, and I'll watch for that when comparing screens.

Other files need the same treatment, as the sibling activities show. The imports change, and each ColorCompat/DrawableLoader call becomes ContextCompat.getColor or ResourcesCompat.getDrawable. Once no references remain, the app.quiz.colors and app.quiz.drawable helpers can probably be deleted. Before removing them I need to search the project, including ViewHelpers and the listener classes, in case they still call them. I should also check whether ViewHelpers.setBrandLogosTimeRestrictedBackground uses DrawableLoader inside; if it does, it needs the same swap.

For tests, a unit or instrumentation check should pin three things after the swap. The banner ad's background color equals the color resource 2131099705. After applyBackgrounds, answerSlot1 and answerSlot25 carry backgrounds built from the requested resource id. Whichever slot equals currentSlot gets the 2131231124 drawable and the others do not, with the range checked at both ends, slot 1 and slot 30. A build that fails on any leftover reference to the old helper packages is also a useful guard against partial migration.